A combo box whose dictionary asks for centred text (/Q 1) is drawn with its selected value pushed against the right edge when its appearance is regenerated. In a 100-unit-wide box, a short value such as "M" ends up starting near x 88 instead of sitting in the middle. Forms that centre their drop-down values therefore look wrong after a value changes or the appearance is rebuilt. Centred combo boxes should draw the value horizontally centred, right-aligned ones should still hug the right edge, and left-aligned ones should stay where they are.

In ComboBoxAnnotation, calcTextPosition takes the field's alignment code and picks the horizontal start of the text. Its ternary tests jst == 0 twice. The first test right-aligns the text 2 units from the right edge, so the second, centring branch can never run. The doc comment matches that behaviour: 0 right-aligns and anything else starts 2 units from the left. The code has no way to centre text at all. The alignment codes probably come from AcroField.readQuadding. The updated comment points there and says 0 means centred and 4 means right-aligned. I still need to confirm that readQuadding really maps /Q 1 to 0 and /Q 2 to 4 before relying on it.

I could instead remap the codes in readQuadding to match this method. However, the code has a deliberate three-way choice with a centring formula, (w - textWidth) / 2, so the smaller and clearer fix is to key right alignment on 4 and leave centring on 0. Anything else falls through to the left inset of 2, so /Q 0 or a missing /Q still starts at x 2. I also want to rewrite the doc comment and the worked example so they describe all three cases: w 100 with text width 40 gives 58, 30 and 2. Any other caller that passes jst here, or that has its own copy of this alignment logic, still needs a look for the same reversed mapping.

For the test, I am changing the combo box in the FormFillTest fixture to carry /Q 1. The test opens the written document and calls refreshAppearance on every ComboBoxAnnotation on page 0. It then reads the decoded normal appearance stream of the "size" field and parses the x operand of the first Td. The box is 100 wide, from Rect [50 550 150 570], and "M" at 12pt is roughly 10 wide with whichever font gets resolved. So the centred start is about 45, against about 88 when right-aligned. I am allowing a tolerance of 1 because the glyph width depends on the font that is found.

The test asserts that a Td is present and reports the whole stream content on failure, so a missing or malformed appearance gives a readable message. The regex only accepts unsigned decimals, which is fine for a start near 45.